The photo picker screen has several problems. When no upload size limit is configured, a photo taken with the camera never yields an upload file, so it silently can't be sent. If the image scan finds no folders, the loading dialog never goes away and the screen looks stuck. Pressing back doesn't reliably drop the current selection, because the check looks at the wrong part of the key event. And on confirming, the preview bitmap is recycled while the preview view may still be showing it, which risks a crash. All four should behave sensibly.

When the camera photo is handled, `compressBitmap` is only assigned inside the branch that requires a positive `maxSize` and a two-entry `bitmapSize`. The comment admits the consequence: otherwise `compressBitmap` stays null and no upload file is written. Having no size limit shouldn't mean no upload. So I'll add a fallback. When `bitmapSize` is non-null with exactly two entries but the size condition fails, I decode at the photo's own reported size using the same `BitmapUtil.decodeBitmapOption` call the inner else already uses. If `bitmapSize` is null or malformed, `compressBitmap` still stays null, because there is nothing to decode against. I'll reword the comment to match.

In the folder scan callback, an empty or null `mFloders` skips the message to `messageHandler`. Nothing dismisses `progressDialog4` on that path, so the dialog hangs. I'll add an else that dismisses it directly. One caveat is that the callback may not be on the UI thread; the existing comment says the UI updates go through `runOnUiThread` for that reason. I need to check whether calling `dismiss` off the main thread is acceptable here, or wrap it the same way. I'll also update the comment that currently says the dialog isn't dismissed.

In `dispatchKeyEvent`, the code compares `event.getAction() == 4`. Action values are down/up/multiple, so 4 never means back. Comparing `getKeyCode()` to `KeyEvent.KEYCODE_BACK` is what was intended. This fires on both down and up, but `selectCancleFile` runs only while `selectedFile` is non-null and then clears it, so the second event is harmless. The preview and bitmap stay untouched there, as before.

On confirm, `previewBitmap.recycle()` runs while `previewImage` may still reference it. Drawing a recycled bitmap throws. Clearing the view with `setImageBitmap(null)` before recycling avoids that. The better-ordered alternative of just not recycling would leak memory on large photos, so I'll keep the recycle.

Tests should cover these cases:
- With an empty or absent max size and a readable photo, an upload file is produced.
- A null scan result dismisses the dialog.
- Back clears `selectedFile` exactly once.
- Confirming with a preview shown doesn't crash.